Several cloud-logs screens, including CloudLogsArchiveDetailsActivity, call support-library classes by their fully qualified names inline, for example when registering and unregistering the Iris connection-state receiver. This is noisy and inconsistent with the rest of the code, which imports its types. The code should read cleanly, with imported type names, and behaviour must not change.

In CloudLogsArchiveDetailsActivity, onStart binds the service, registers mIrisConnectionStateReceiver via the fully qualified android.support.v4.content.LocalBroadcastManager with Utils.createIrisIntentFilter(), and registers the Bluetooth state receiver. onStop unregisters both receivers and then unbinds. The qualified name is written in both places, while sibling classes like ContextCompat come in through the import block. The fix is to import LocalBroadcastManager and use the short name. I'm keeping the same class, not moving to another broadcast mechanism or a different library package, because this is purely a readability fix.

The register and unregister calls have to stay paired. The comment in onStop warns that unregistering a receiver that isn't registered throws, so I change only the spelling of the type, never the call or its order. I should confirm nothing else in the file is already named LocalBroadcastManager, so the import doesn't clash. The same cleanup applies to CloudLogsArchiveActivity, to CloudLogsDetailsActivity, which does the same for Gson too, and to CloudLogsFragment, which does it for ActivityCompat. There is no behaviour to test; a clean compile and unchanged receiver lifecycle when starting and stopping the screen are enough.